The review bottom sheet's comment box is not tied to the review view model. The sheet's two-way comment binding writes to a name the view model doesn't expose, so typed or prefilled review text doesn't reliably flow between the sheet and the feedback draft. The comment field should stay in sync with the draft that gets submitted.

Today ReviewViewModel holds the draft comment in feedbackDraftSource, a plain MutableLiveData<String> exposed as a Kotlin property. Java callers reach it through a getter. The review sheet's two-way comment binding writes into a field called feedbackText, which doesn't exist, so the binding has nowhere to land. ReviewBottomSheet also prefills the draft from the existing feedback through getFeedbackDraftSource().

I'll switch the draft to the s0_2 live-data type. Related view models such as GarsaLioViewModel and AddMedicalHistoryViewModel already use s0_2 for their bound form fields. I'll mark the field @JvmField and add feedbackText as a second @JvmField name pointing at the same object. Because both names refer to one instance, a write through either is seen by the other. That avoids keeping two separate live-data objects synced by hand. Since feedbackDraftSource becomes a field, ReviewBottomSheet must read it directly instead of calling the getter. Other Java callers of the getter probably need the same fix and still need a look.

A test should type into the comment box and check that feedbackDraftSource holds the text. It should also open the sheet with existing feedback and check that the box shows the prefilled review, which comes through String.valueOf.